With items in the cart, swiping away from the order tab should ask whether to leave. "No" should return to the tab holding the cart. Today the wrong tab can come back, for example when the order screen is opened from another tile and the quick order is placed in a different tab. The cart tab must stay put, or the user loses their place.

The adapter_order_orderitems constructor in QuickOrderMain sets OrderActivity.currentTabPosition from orderType: 1 for "product" and 0 for everything else. It guesses the tab from the order mode, not from where the cart is on screen. When the order fragment lives in some other tab's page, for example opened on the Bullet Order tile and then ordered on Mann Ki Baat, that guess is wrong. OrderActivity's onPageSelected then snaps back to the wrong page. The fix is to record OrderActivity.pager.getCurrentItem() whenever the adapter is rebuilt, guarded by IsNotNull because the pager may not exist yet. I'm not adding a per-mode mapping table, because the live pager index is the real answer.

OrderMain and RealtimeOrderMain hold the same logic and need the same fix, docs included. In OrderActivity, pager.setCurrentItem should run before showdialog, so the dialog sees the restored tab. A test should open the activity on a different tile, move to tab 0, and add to the cart. It should check that the cart list belongs to that tab. It should then swipe to tab 2: No keeps index 0, and Yes starts a new OrderActivity with action_current_tab 2.